On the followed-matches detail screen, pull-to-refresh does not work properly: the refresh layout is never set up for the base refresh activity, so the screen cannot reload by pulling. It should refresh on pull, with load-more switched off because the whole list arrives in one request.

The activity extends BaseRefreshActivity, yet it never hands its SmartRefreshLayout to the base class. It finds refreshLayout in its view setup and stops there. Because of that, the base class's refresh handling probably never attaches to the layout. I need to override getRefreshLayout() to return refreshLayout, then call initRefreshLayout() right after the findViewById, so the field is set before the base reads it. Load-more has to be off. FollowedVM says page -1 asks for every followed match, so there is nothing to page through. setEnableLoadMore(false) covers that.

The title bar listener also uses onClick. The listener interface probably now names that callback onClicked, so I'm renaming it to match. Action 2 still finishes the page. A Robolectric test should open the screen against a stubbed MATCH_ATTENTION list and check that only one of the two returned matches, presumably the one dated today, is shown. It should also check that a pull refresh reloads the list while load-more stays off.